SDK error codes such as 800170 (query in progress), 800600 (collection disposed), 800100 and 800220 are written as bare numbers at each call site. That makes them easy to mistype and hard to search. Each code should come from one shared, named definition instead, with the values themselves unchanged.

In MessageListQuery, the in-flight guard returns SendbirdException("Query in progress.", 800170) as a literal. The same number also appears in UserListQuery2 and in SendbirdQueryInProgressException. The collections, GroupChannel and the UIKit-only config handler use their own literals, including 800600, 800100, 800220 and 800111. Nothing ties those copies together, so one typo would quietly give callers a different code. My plan is to point every site at a named constant in a shared ErrorCodes object. For this file that means ERR_QUERY_IN_PROGRESS plus the import. I'm using a shared object rather than a private constant per class, because several classes throw the same codes.

The important edge case is that each constant must hold exactly the old value. Callers compare codes, and the SendbirdQueryInProgressException docs promise 800170. The comments that cite 800170 can stay as they are. A test should call MessageListQuery while it is already loading and assert that the code is still 800170 and the message is still "Query in progress.". Other sites need the same check against their old numbers.